On the media account list screen, the platform tabs and the account pager drift out of sync after the platform list refreshes several times. Each refresh leaves an extra page-change listener on the pager, so every swipe moves the tab strip more than once and the work piles up. After any number of refreshes, a page change should be handled exactly once.

The observer that reacts to platform-data emissions builds a new adapter every time it runs. It binds the tab layout through setupWithViewPager2 with a PlatformTabTitleProvider, then registers a fresh anonymous OnPageChangeCallback on the vpAccount pager. That callback scrolls the XTabLayout to the selected position. The pager view lives as long as the fragment's root view, so nothing ever removes the callbacks. After N emissions, N callbacks are attached. Each one calls setScrollPosition, and the older ones also hold on to the same tabLayout, looked up again from the root view, and an old list.

My fix is to keep the callback in a field, pageChangeCallback. Before building a new one, I unregister the previous one if it exists, then register the new one. I also use the local vp instead of looking the view up again. I could register a single callback once, for example in view creation, but this one is built inside the emission handler next to the adapter and tab setup. Swapping it in the same place keeps it paired with the current data. On the first emission the field is null, so nothing is unregistered. A null list already skips this whole block. A test should emit the list several times, then select a page, and check that the tab scroll happens exactly once.